Some detail pages show data copied from a neighbouring entry. The King's Mirror shield lacks the "Defense:" label that other shields carry. The Bow of Want lists its attack type as "Slash". The Poison Stone's descriptions talk about darkness. Each entry should describe itself accurately, and tests should guard against these slips.

The weapon detail screen fills its labels per entry in a long chain of value checks. For most shields it sets the attack label to "Defense:", but the kingsmirror branch never sets baseattackdamagelabel. That page probably keeps whatever the layout's default label is. The bowofwant branch sets attacktype to "Slash", which is wrong for a bow that fires projectiles. In the item detail screen, the poisonstone first text and usage text were apparently copied from the dark stone, so they talk about darkness. I'll fix each branch in place: add the label to kingsmirror, set the bow's type to "Projectile/Strike", and rewrite both poison stone texts around poison. A wider restructuring of the branch chain is out of scope.

For tests, I'll extend the existing DetailScreensTest. One check asserts that kingsmirror's pa view reads "Defense:". Another pins bowofwant's rt4 to "Projectile/Strike". A third confirms that both the firsttextview and usagetext of poisonstone mention poison. I'll use contains checks for the poison stone so that future wording tweaks don't break the test.